The rect visibility check decides what is on screen from its own separate view-bounds state. That state can drift from the view actually in use, so objects may be wrongly judged visible or hidden. The check should follow the real view sprite's bounds.

GameController.isRectVisible branches on IceAgeCanvas.boundsCount. When it is above zero, useBounds picks the four values from IceAgeCanvas.bounds, and otherwise it uses cameraX and cameraY. When it is zero, the rect is tested against the screen at the origin, whatever useBounds says. bounds and boundsCount are a standalone pair of statics. They probably get out of step with the canvas's real view state, or are never kept current, so the test uses the wrong rectangle. IceAgeCanvas already tracks that view through spriteSlotCount and viewBounds. I will read those instead and drop bounds and boundsCount entirely. I could keep the old pair and sync it, but that would keep two copies of the same fact.

Before deleting the fields, I need to confirm nothing else still reads or writes them. Behaviour without a view sprite stays the same: the screen at the origin, regardless of useBounds. A test should check three cases. With a view sprite and useBounds true, the rect is checked against viewBounds. With useBounds false, it uses the camera. With spriteSlotCount at zero, it falls back to the origin.